Success checks on server responses across the forum management screens compare the response code against a bare literal 200. This repeats the server's success convention in many places. The checks should use the project's shared response-code definition instead. That keeps the meaning obvious and keeps every screen in step if the convention ever changes, with no change in behaviour today.

In DeletePostManageActivity, three onNext callbacks treat a response as successful when getCode() equals the literal 200. One handles the QueryResponse<Topic> that fills the list and hides dialogLoading. The other two handle the ApiResponse from the restore actions, which show the "恢复成功" toast and call onRefresh. Sibling activities carry the same literal, among them the forbidden, report, top, user, follow, announcement and version screens. The com.mm.persistence package provides IResponseCode with RC_OK, and the hard-coded numbers bypass it. The plan is to import IResponseCode and compare against IResponseCode.RC_OK everywhere. That avoids a local constant in each activity, or a helper on ListCommon2Activity that only some of these screens extend.

This is only a safe substitution if RC_OK is the int 200. I still need to confirm that in IResponseCode, or every success branch would silently flip to the error path. The getCode() comparisons are the only thing I touch. The else branches, the toasts and the handler messages stay as they are. Comments that mention "200", such as the one in VersionListActivity, can stay for now. Any other files still using the literal need a search. A useful test feeds a mocked response with code RC_OK and one with another code into each onNext. It should assert that the list is filled or refreshed only in the first case.